The keyboard-hiding helpers in several activities use a bare literal 0 when they switch off the soft keyboard on pre-API 11 devices. That hides the intent from anyone reading the code. The call should use the named Android input-type constant, and the nearby comments should say the same thing.

In hideSystemSofeKeyboard, the code on API 11 and up blocks the keyboard through reflection. On older versions it calls setInputType(0), then hides any keyboard already showing through InputMethodManager. Zero is the value of InputType.TYPE_NULL, so the behaviour is already right; only the meaning is buried in a magic number. I will import android.text.InputType, pass InputType.TYPE_NULL, and change the comment from "input type 0" to TYPE_NULL. Nothing else in the method changes, including the reflection branch and the window-token caveat.

The same pattern appears in NewAddressActivity and BindBankInfoActivity, so I will fix those too and keep the helpers consistent. It is probably worth searching for other setInputType(0) calls elsewhere. Because the constant equals the literal, a test can only check that pre-API 11 fields still show no soft keyboard. The real check is that everything compiles with the new imports.